The fax job list screen needs to move onto the shared model classes under `model` that the other job screens are moving to, instead of the old `fax.model` ones. Today it reads quota fields and job flags under names and types that the shared classes do not use, so the list no longer lines up with the rest of the app. After the move, the screen should behave as before: quota display, quota broadcast updates, and selecting draft or completed jobs.

FaxListFragment imports Account, FaxJob and FaxMessage from `fax.model`. It reads `quota.free`, `quota.paid` and `quota.mode` for the credit text and for `showQuota`, and it treats `faxJob.completed` as a primitive boolean when deciding whether a tapped row can be selected without confirmation. Other screens, such as the load-jobs source and the job adapters, are moving to `model.FaxJob` and friends, and I want this fragment to match them. In the shared classes the quota fields are `freeCredits`, `credits` and `creditType`. I also expect `completed` to be a nullable Boolean there, since LoadJobsSource now checks it with `Boolean.FALSE.equals`.

I swap the imports and rename the five reads of the three quota fields. The order of arguments to `showQuota` stays free, then paid, then type. For the selection check I use `Boolean.TRUE.equals(faxJob.completed)` instead of unboxing, so a null value falls to the confirmation branch and cannot throw. Drafts are still selected at once through the case-insensitive "Draft" test. I rely on the adapter's `selectView`, now added to FaxJobAdapter2 for the list, and I should check that the adapter behind `faxJobAdapter` really exposes it. Tests should cover three things: the paid and free text comes from `credits` and `freeCredits`; the broadcast handler passes `creditType`; and a job with null `completed` that is not a draft goes through confirmation instead of crashing.